Several callback overrides in the app still use placeholder parameter names such as `i`, `p0`, `i1` and `i2`. `AppBarStateChangeListener.onOffsetChanged` is one of them. These names say nothing about what the value means, and they make the offset arithmetic and its comments harder to follow. The parameters should carry descriptive names that match what each callback receives, such as the app bar's vertical offset. Behaviour must stay exactly the same.

In `AppBarStateChangeListener.onOffsetChanged` the offset parameter is called `i`. It drives every decision in the method: zero means `State.EXPANDED`, an absolute value at or above `totalScrollRange` means `State.COLLAPSED`, and it is divided by `totalScrollRange` to get the fraction stored in `mCurrentOffset`. The KDoc and the worked example ("-150 with a range of 300 gives 0.5") both have to refer to `i`, which reads badly. I'll rename it to `verticalOffset`, which describes the value the app bar reports. Kotlin allows renaming an overridden parameter. The compiler may warn when the name differs from the supertype's, so a name that matches the interface is preferable to any other choice.

This is a pure rename. The zero check, the `Math.abs(...) >= totalScrollRange` comparison, the guard against a zero range and the fraction-change check all stay as they are. Only the identifier changes, and the comments are updated so they name the same thing. Other listeners get the same treatment: `ValueEventListener.onCancelled` becomes `error`, the connection callbacks become `connectionHint`, `result` and `cause`, and the `TextWatcher` methods become `s`, `start`, `count` and `after`/`before`. No test needs new behaviour pinned down. The existing state-transition and fraction behaviour simply has to keep passing.